When someone signs in with a social account that the server doesn't know yet, the login screen shows the server's message and stops there. The user has no way forward. This is most visible with the Facebook button, which should now actually complete a sign-in. A social account with no matching account should take the user to account creation, carrying over the social account's details so the user can sign up without retyping them.

Today login in LoginViewModel sends the credentials through signInWithPassword's endpoint and hands the result to onAuthenticated. That method branches on result.status. "successful" goes to MainActivity and "no_pin" goes to Welcome. "multiple_numbers" starts MultipleLinesScreen with the aliases and the password hash and returns early. Every other status falls into the else branch and shows the server's message. So a "no_account" answer for a fresh Google or Facebook login ends in a message, even though we already hold that account's SocialAccountInfo at the call site. The Facebook callback is being wired up now: it fills socialAccountInfo with the token and type "facebook" and blank names and email. That makes this case common.

I'll pass accountInfo from the subscribe lambda into onAuthenticated and add a "no_account" branch. That branch calls activity.openCreateAccount(accountInfo) and returns, the same way the multiple_numbers branch returns before the shared navigation. It's probably better to keep the sign-up navigation on SocialLoginActivity than to build the intent here, since the activity owns that flow. I still need to check that openCreateAccount exists there and copes with empty name and email fields from Facebook. loginResult is still set afterwards. The doc comment should gain the new status. A test should feed an unknown Facebook token through Login and assert that the account creation screen opens.